The background-music test for picking a scene and then a track stops too early. It opens the scene list on its own, picks a track, and checks only the picker's raw result code and parcel. It never checks that the choice makes it back through the scene list to the draft's text settings and shows up there. A bug anywhere in that return path, such as the scene list not forwarding the result or the settings screen not showing the track name, would go unnoticed. The test should follow the whole flow as a user does it, starting from the draft edit screen, and confirm that the chosen track's name appears there.

Right now picksMusicOfAScene builds ChooseBGMActivity from a bare Intent. It waits for the three scene cells (古风, 轻快, 我的配乐), taps the first one, and checks that the started intent carries scene_id 1. It then builds SelectBackGroundMusicActivity from that intent, waits for two rows (月光, 星空), and taps the first row's layout_bgmusic. After that it checks that the picker finishes with result code 9 and that its "bgmentity" parcel has music id "201". That only tests the picker's output format. The real user path starts in EditDraftActivity, goes through the scene list, and comes back, and none of that is covered.

I want the test to start where the user starts. I build EditDraftActivity with "selfs" set to true, tap edit_draft_music_name, and take the next started-for-result intent. I use that intent to build the scene list, so the test uses whatever extras the edit screen really sends and not a blank intent. That matters if the scene list behaves differently depending on who opened it. I keep the whole ShadowActivity.IntentForResult, not just its intent, for both hops. That way I can hand results back with receiveResult using the matching intent.

To relay results, Robolectric does not route setResult back to the caller automatically. So after the picker finishes, I pass its result code and result intent to the scene list with shadowOf(scenes).receiveResult. The scene list should then finish on its own, which I assert. I then pass the scene list's result to the edit screen the same way. I could keep asserting code 9 and the parcel at each hop. But asserting the visible outcome, that edit_draft_music_name reads "月光", is sturdier and is what the user cares about. If the relay uses a different code or key at some hop, the final text still shows whether it works. So I drop the BGMEntity import and the music-id check. This does assume the fixture's first row is 月光, which the existing wait comment shows.

An edge case is the "selfs" extra. I believe it marks the user's own draft, which would let the music field be tapped. It needs a look in EditDraftActivity to be sure the tap starts ChooseBGMActivity for result and not some other screen, such as a member-only dialog like the one tested just above. Signing in first with RecordTestSupport.signIn should cover the membership check. I also need to be sure getNextStartedActivityForResult does not return null after the tap. If it did, the test would fail with a plain null pointer error, which would at least point right at the tap.

For tidiness I import PullToRefreshRecyclerView rather than writing the fully qualified cast. I also import ShadowActivity for the IntentForResult type. Nothing else outside this test class needs to change. The scene_id check stays as it is, now read through open.intent.

In the end the test should pin down four things. The edit screen's music field opens the scene list. The scene list opens the picker with scene_id 1. Picking a row finishes the picker, and handing its result back finishes the scene list. Last, the edit screen then shows the chosen track's title, 月光. If any link in that chain breaks, the test fails.